In ConnectionView, every time the visual/text-field setup runs, it starts another collector of the view model's selection state in lifecycleScope without stopping the earlier ones. Repeated updates pile up collectors, so each selection change triggers redundant visual updates and work grows over time. Only one active selection collector should exist per view at any time.

Right now the setup method calls updateTextField and then does selectionState.flowWithLifecycle(lifecycle).onEach { updateVisual(viewModel, state.isSelected) }.launchIn on lifecycleScope. The comment there even admits that each call starts another collector. Since the method can run repeatedly, each run leaves an older collector alive. All of them react to every selection emission and call updateVisual again, probably with a stale viewModel captured from the earlier call.

The simplest fix is to keep the Job that launchIn returns in a nullable field, cancel it before launching, and store the new Job. I'm not going with a one-time collector set up at init, because each call passes its own viewModel into updateVisual. Cancelling a null or already-finished Job is harmless, so the first call needs no special case. The comment should say the previous collector gets replaced, and I need to import Job. A test should call the setup twice, emit one selection change, and check that updateVisual runs once, using the latest viewModel.